The tab callbacks in our listeners and tab configurers take the project's own tab state type instead of the Material tab that the TabLayout actually hands out. Every place that uses them, from page state tracking to wallet tab titles and trip date tabs, works against that separate type. I want these callbacks to take the Material `TabLayout.Tab` directly, with no change in behaviour.

`PageStateListener` implements `TabListener`. Its `onTabSelected`, `onTabUnselected` and `onTabReselected` each take a nullable `TabItemState` and branch on `caseId`. Cases 0, 1 and 2 do nothing on unselect and reselect. Case 0 on select logs nothing for a null tab. The only thing I am changing is the parameter type, to `TabLayout.Tab?`, along with the import. It stays nullable, so the null handling and every `when` branch keep working as they do now. I could wrap the Material tab in the old type at the boundary, but that keeps an extra layer that every caller has to convert through, so I am switching the signatures instead.

This only compiles if `TabListener` and `TabConfigurer` change with it. `WalletMenuHandler.showTitle` has to take the new type, and the casts in `LambdaDispatcher` need updating. `LambdaDispatcher` reads `value` and `mode` from the tab, so I still need to check how those resolve on `TabLayout.Tab`. Tests should cover a null tab on select, the no-op cases for unselect and reselect, and a real tab under each remaining `caseId`. Their results should match the current behaviour.